The Hilt base classes for our bottom-sheet fragments implement an interface named only `cr.c` and expose the component through a method called `d()`. Callers cannot tell what either one means, and EtaQueueDialogFragment's base keeps both a `d()` and a `generatedComponent()`. These bases should implement Hilt's `GeneratedComponentManager` and expose `generatedComponent()` directly, so the injection contract can be read and checked.

Today `Hilt_NoMoneyPointsBottomSheetDialogFragment` implements `cr.c`, and its `d()` lazily creates the component manager using double-checked locking on a volatile field. Its `inject()` casts `this.d()` to `NoMoneyPointsInjector` once the `injected` flag is raised. It is unclear what `cr.c` stands for. The method it requires returns the generated component, which is exactly the contract of `dagger.hilt.internal.GeneratedComponentManager<Object>`. The sibling bases share the same pattern: OrderNoteSelect, FoodOrderDelivered, AttributeDetail, CampaignDetail, PointChequesChoice, and EtaQueue, where `d()` simply forwards to `generatedComponent()`. I could keep `cr.c` and add a forwarding method as EtaQueue does, but that leaves two names for the same thing. Implementing the Hilt interface directly and renaming `d()` to `generatedComponent()` is cleaner, and the method keeps its body, locking and `final` modifier.

Every internal call has to move with the rename. Here that is the cast in `inject()`. The comment that mentions `d()` inside the locking block also needs updating. Other callers elsewhere probably cast fragments to `cr.c` or call `d()`, and those need a look before `cr.c` can be dropped. The PointChequesChoice base still throws from `generatedComponent()`, and that behaviour stays as it is. A test should confirm that repeated and concurrent calls to `generatedComponent()` return the same component. It should also check that attaching the fragment injects only once, even when called twice.